The server's "login expired" result code, -108, is written as a bare number in several places: the base observer, the observer that skips login handling, and the push provider. The success code 0 is also hard-coded in the response converter. We want one shared definition, so these checks cannot drift apart and a reader knows what each number means.

In BaseObserver, onError checks whether an ApiException's result code equals -108. If it does and the user is not a tourist, it opens the login dialog. NoHandleLoginObserver compares against the same literal but drops that case silently. DtPushProvider also tests -108, together with a match on the old token, before it shows the dialog. The response converter switches on 0 for success. Nothing ties these copies together, so a change to the code on the server side would mean hunting down every literal.

I'll put named constants in the shared GlobalConstant class and reference them in each spot, rather than adding a helper method. These are plain equality checks, and a switch case label needs a compile-time constant anyway. The constants must be static final primitives for that case label to compile. Behaviour must not change. A test should confirm that -108 still opens the dialog only for non-tourists in BaseObserver, and that other codes still reach the existing error path.